The gutter's mouse handler decides whether to show the grid context menu by testing raw bit positions in the event modifiers. Nobody can tell from reading it that these mean "middle or right button". It should say so by name, with unchanged behavior.

Right now `mousePressed` on the gutter reads `event.getModifiers()` and shows `_gridCtxMenu` at the click point if bit `1 << 3` or bit `1 << 2` is set. Those are the values AWT's `InputEvent` uses for its middle- and right-button masks. As written, a reader has to look that up to see the intent, and a typo in a shift would go unnoticed. I'll swap the literals for `InputEvent.BUTTON2_MASK` and `InputEvent.BUTTON3_MASK` and add the `InputEvent` import. The constants carry the same values, so the condition is unchanged. I'm not moving to `getModifiersEx` or `isPopupTrigger`, because either would change behavior, and this is meant as a pure readability fix.

The same literals (written as `0x8` and `0x4`) appear in two handlers in `XMLBasedEditor`. I'll update those to match so the idiom stays consistent. In the old modifier scheme these masks share values with the Alt and Meta key masks. That overlap exists today and is not touched here, so it still needs a separate look. A test should check that a middle or right press on the gutter shows the menu and a plain left press does not.